The main screen compares the job-list tab statuses and the user's real-name auth status against bare integers: 0, 4, 3, 1 and 6 for the job tabs, and 3 for "authenticated". The auth screen does the same with 3 and 1. Nobody reading these checks can tell what the numbers mean, and if the server's codes are ever changed, every scattered literal has to be found by hand. I want these comparisons to read as named statuses while behaving exactly as they do now: same tab order, same titles, and the same "未认证" banner logic.

Right now MainActivity starts `jobStatus` at 0. Both `ManagerJobPagerAdapter` and `NormalJobPagerAdapter` hold `jobStatuses = {0, 4, 3, 1, 6}`, and the page listener uses that array to decide which status, and through `JobOrderStatus.getTitle` which title, goes with each tab. There are two auth checks: one when user info is bound and one in the refresh callback. Each treats anything other than `getHasAuth() == 3` as unauthenticated, shows "未认证" and makes `authLayout` visible. AuthZhiMaActivity follows the same convention, with 3 for authenticated and 1 for not yet authenticated. The behaviour is fine. What's wrong is that the meaning sits only in the literals.

`JobOrderStatus` already owns title lookup, so I'll put the job codes there as ALL, DOING, CHECKING, DONE and CLOSED. For auth codes I'll use a small holder next to `UserInfo` in the account entity package, with AUTHED and UNAUTH. An enum would read better. But `getHasAuth()` and the status fields are plain ints coming from the server, so int constants fit in without changing the entity or its parsing. I could also add an `isAuthed()` helper on `UserInfo`, but AuthZhiMaActivity tells authed, unauth and other states apart, so named codes serve every call site.

The edge cases come from the mapping and the tab order. The array must stay in the positions ALL=0, DOING=4, CHECKING=3, DONE=1, CLOSED=6, or the tabs will quietly get the wrong lists and titles. The auth comparison has to stay "not equal to AUTHED", so that 1 and any other unexpected code still show the banner. In AuthZhiMaActivity, codes other than 3 and 1 must still fall through with no visibility change. I should search the project for other `getHasAuth()` comparisons and places that pass raw job codes. Other fragments or adapters probably rely on the same numbers and should switch too.

A test should pin the constants to their current values, 0, 4, 3, 1 and 6 for jobs and 3 and 1 for auth. It should also check that each pager adapter's status array, read by position, gives the same sequence as before. A check on the auth branch, where 3 hides the banner and 1 shows "未认证", would catch any flipped condition.